Several places in the mall and video code use throwaway local names such as list1, string1, string2, v, va and vodDownLoadMyEntity2. These names hide what the values mean. The coupon-list JSON adapter is one example: it parses into a local called list1. The locals should be named after the fields or roles they hold, so the parsing and view-model code reads clearly. Behaviour must stay exactly the same.

In CouponListResultObjectJsonAdapter.fromJson, the parsed value sits in a local named list1. It is read when option 0 matches and listAdapter.fromJson returns a list, which is copied into an ArrayList. The same local is then passed either to the primary constructor as the list argument or to the synthetic defaults constructor. The flow is clear, but the name says nothing about which field it holds. The mask handling makes this worse. The comment talks about "list" being present, while the variable is called list1. I'll rename the local to list so it matches both the constructor parameter and that comment. I won't add a wrapper or reshape the adapter. The mask logic, the 0xfffffffe check and the cached constructorRef all stay untouched.

The same cleanup applies elsewhere. In ProductAttrsDataObjectJsonAdapter, string1 and string2 become value and desc. The view model's v becomes resp, the landscape flag va becomes isLandscape, and the download entity gets a role-based name. Naming the local list shadows nothing used nearby in that function, so `list = list` in the constructor call still resolves correctly. Behaviour doesn't change, so the existing parsing tests should still pass. They should check both the present-field path and the missing-field defaults path.